Several Robolectric tests find a shown fragment, such as the graph page, the exercise picker or the cloud backup dialog, each with its own hand-written loop. When the fragment isn't there, the lookup returns null and the test later fails with an unhelpful NullPointerException. I want one consistent lookup that fails at once and names the missing fragment type.

In StatsGraphFragmentTest, the graph helper walks the primary navigation fragment's children, and `picker` walks the activity's fragments. Each keeps overwriting a variable with any instance of the wanted type and returns it after casting. So each returns the last match, or null if nothing matches. A null only shows up later as an NPE somewhere else, far from the real cause. MainActivityTest already has a private `shown(List<Fragment>, Class<T>)` that returns the first instance and throws an AssertionError naming the type when none is found. It has stream-based lookups too, whose `findFirst().get()` fails with a bare NoSuchElementException.

I'd rather make that existing helper public, give it a doc comment, and call it from StatsGraphFragmentTest, SettingsScreenTest and MainActivityTest's own stream lookups than add a new test utility class. One difference: the loops returned the last match and `shown` returns the first. That only matters if two fragments of the same type are present at once, which these flows probably never produce, but I should check. The existing tests should keep passing unchanged, and a missing fragment should now fail with "<type> not shown".